The credential store cannot be used where the rest of the app expects server settings. Callers that need its backing preferences, or need to know whether the app lock is holding back sealed values, have nothing to ask. The store should serve both roles directly.

Today the credential store is a standalone class. It keeps its own public prefs field next to the vault, the key alias and the cached key, and getBaseUrl reads "base_url" from that field. Code that works against server settings cannot take this store. Code that wants the lock state has to reach into vault itself. The app core is also now being made the single place callers get services from, which makes these gaps matter more.

I'll have the store extend ServerSettings and drop its own prefs field. The existing reads of this.prefs then go to the inherited field, so getBaseUrl and the others keep the same keys. I still need to check that ServerSettings declares prefs with the same type and that it is reachable. I prefer this to wrapping the store in an adapter, because an adapter would give two objects that could drift apart.

I'll add a getter and setter for the preferences. I'll also add isLocked and a lock-state accessor, and both will simply defer to vault. Both assume vault has been assigned, as it is during init.

Tests should pin three things. The getter returns the same preferences object getBaseUrl reads from. Setting a new store changes what getBaseUrl returns. isLocked follows the vault's own answer.